The test showing a comment on the user's post in the mine message screen is unreliable. The list's first row can be the empty placeholder view before the messages arrive. The test should wait for a real comment row before it checks that the text reads "Comment 1".

In showsACommentOnTheUsersPost the test opens the screen and waits for one row through awaitRows(list, 1). It then waits only until position 0 has a view holder, and then reads tv_is_content from that holder. While the messages are still loading, though, the adapter shows an empty view as its single row. So both waits can pass too early. The lookup of tv_is_content on the empty view then returns null, and the cast-and-getText call fails, or the test checks the wrong row.

Counting rows cannot tell the placeholder apart from a message, so I'm dropping the awaitRows call. Instead I'm making the existing await condition require that position 0 has a view holder and that its itemView contains R.id.tv_is_content. That waits for the actual message layout. I'll add a short comment saying the empty view fills the one row until the messages come. The assertion on "Comment 1" stays the same and is what the test pins down.